The app's date pickers only allow today or later dates. Most of these fields, such as date of birth, hold dates that are already past, so users cannot enter real values. Every picker should allow only today and earlier dates, consistently across screens.

Today the shared date-picker helper in AppUtils builds its CalendarConstraints with DateValidatorPointForward.now(). That greys out everything before today. The same validator is also set in each click listener that builds its own MaterialDatePicker, including the HospitalClickListener date-of-birth case, FieldClickListener and PickerClickListener. The direction is simply wrong for past-dated data. I am swapping in DateValidatorPointBackward.now() everywhere and updating the imports. I am not dropping the validator entirely, because I still want future dates blocked. The comment in PickerClickListener that says "today and later" also has to change to "today and earlier".

ItemClickListener also sets start and end bounds on its constraints. That window probably still needs a look, because if it lies entirely after today, nothing will be selectable. The locale handling around the pickers is not part of this.

A test should check that tomorrow is rejected and that today and yesterday are accepted, near midnight as well.